The benchmark test class converts elapsed nanoseconds to milliseconds by dividing by a constant whose name, NANOSECONDS, says nothing about what it converts to. At every timing site the expression reads as "elapsed divided by nanoseconds", which is confusing and makes it easy to misread the printed figures or to reuse the constant wrongly. The name should state plainly that it is the number of nanoseconds in a millisecond, so the timing code reads correctly on its own. The value, the printed output and the behaviour of the benchmarks must not change.

The benchmark class has a private static final int called NANOSECONDS, set to 1000000. Its Javadoc already says what it is: a divisor from nanoseconds to milliseconds, with the worked example of 2,500,000 ns giving 2 ms. Every timing block in the class takes System.nanoTime() before a call, takes it again after, subtracts, and divides by this constant before printing the result. That covers the init and steady-state bean2Cpy calls, cpy2Bean into a fresh instance and into the reused bean, in both the ASpeedTst and XSpeedTst benchmarks, plus the selectItem loop and the toJavaValue loop that each print "Time: ".

The name is the only problem. "NANOSECONDS" describes a unit, not a ratio, so "(System.nanoTime() - start) / NANOSECONDS" looks like nanoseconds divided by nanoseconds, which would give a dimensionless number. A reader has to scroll up to the Javadoc to learn that the printed figures are milliseconds. The println labels ("bean2cpy ", "Time: " and so on) don't state a unit either, so the constant's name is the main place the unit can be made clear.

I'll rename the constant to NANOSECONDS_PER_MILLISECOND. Read that way, elapsed nanoseconds divided by nanoseconds per millisecond gives milliseconds, and each expression states its own unit. I thought about other fixes. The code could use TimeUnit.NANOSECONDS.toMillis(...), but that changes every call site's form. I could also add "ms" to each println, but that changes the output, and anyone comparing runs or scraping these lines would see a difference. The task is only about readability, so a rename keeps the value, the integer type and the long-by-int division exactly as they are. Truncation toward zero stays as well, and a sub-millisecond call still prints 0. The Javadoc's wording about a divisor from nanoseconds to milliseconds fits the new name as written, so it can stay.

The constant is private, so nothing outside this class can refer to it and the rename can't break other code. Inside the class I need to update every use: four in the ASpeedTst benchmark, four in the XSpeedTst benchmark, one after the selectItem loop and one after the toJavaValue loop. That is ten references plus the declaration. If I miss one, the compiler will flag it because the old name will no longer exist. That makes the rename self-checking.

None of the other code changes. The System.gc() calls before each timed section stay, as do the comments explaining that the first bean2Cpy call pays the one-time setup cost and that the same-instance cpy2Bean run isn't value-checked, the value-checking loops, and TEST_PATH. All the print labels keep the same text.

There's nothing new for a test to pin down, since behaviour is unchanged. What matters is that the class still compiles and the benchmarks run as before. Each value-check block should pass exactly as it did, and the printed figures should still be whole milliseconds. A quick search for the old identifier in the file should come up empty after the change.